The offers pager adapter and its sibling adapters call the image-loading library through short, unclear names such as `a_2`, `a`, `b`, `c` and `d.h`. A single overloaded `a` means "wrap this view", "select this id" and "load this URL" depending on its arguments, so reviewing or debugging image loading is guesswork. Please switch these adapters to the library's real, readable public API, with every call mapped one to one. Page layout, image sizes, placeholders, hiding of empty banners and the one-time cache and limit settings must behave exactly as they do now.

The constructor builds a helper of type `a_2` around the activity. Behind the static `initialized` flag it runs six global configuration calls: `com.a.c.a_2.a(true)`, `com.a.c.a_2.a((File) null)`, and then `com.a.b.d.h(360000)`, `g(200)`, `f(100)` and `i(0x989680)`. In `instantiateItem`, `viewWrapper.a(view1)` gives a per-page helper and `c(...)` fetches placeholder bitmaps for `image_ph` and `app_logo_default`. After that, each density tier calls `a(R.id...)` to pick a view. It then either calls `b(8)` to hide the banner or calls an eight-argument `a(url, true, true, size, fallback, bitmap, -2, 0.0F)` to load it. The logic is fine. The names are the problem: three unrelated operations share the name `a`, so a reader has to count arguments to work out what a line does.

I map each call to its readable counterpart. `a(View)` becomes `recycle`, `c(int)` becomes `getCachedImage`, `a(int)` becomes `id`, `b(int)` becomes `visibility`, and the long `a(String, ...)` becomes `image`. The setup block becomes `AQUtility.setDebug`, `AQUtility.setCacheDir`, and `BitmapAjaxCallback.setPixelLimit`, `setCacheLimit`, `setIconCacheLimit` and `setMaxPixelLimit`. The field types and the import change to `AQuery`. Every argument stays exactly as it is, including 360000, 0x989680, the -2 and 0.0F trailing arguments, the URL comparison string, and the per-tier pixel sizes from 680/400 down to 210/200.

I could add comments to the old names, or fold the five nearly identical density blocks into one helper while I'm in there. Comments would leave the ambiguous overloads in place and drift out of date. Restructuring the tiers would mix a behaviour-sensitive refactor into what should be a pure rename. The tier conditions overlap in ways the existing comments point out, and I don't want their order of application to change by accident. So I keep this to naming only. The casts such as `(AQuery)imageLoader.id(...)` stay too; they are harmless, and dropping them is not needed for readability.

This cannot be done in one file. `PendingOffersAdapter`, `CompletedOffersAdapter` and `CompletedOffersPagerAdapter` use the same helper and the same one-time setup, so all of them have to change together or the build breaks. `CompletedOffersPagerAdapter` also extends a pager base class under an unclear name (`bk`) and overrides `a(...)`. It needs to extend `PagerAdapter` and override `restoreState`, `startUpdate` and `instantiateItem`, or those overrides won't match. I still need to check that the library on the build path actually exposes the `com.androidquery` packages, and that no remaining file refers to the old names.

One subtlety stays as it is. The setup values are process-wide, but each class has its own static flag. The pixel limit set here is 360000, while `PendingOffersAdapter` passes 1048576. Whichever adapter is built last probably decides the effective limit. The rename does not touch that ordering, and I keep it so.

Compilation is the main check, since a wrong mapping would mostly show up as a missing method. Beyond that, a test should pin down several things. After the first adapter is built, the bitmap pixel, cache and icon-cache limits hold the values this class passes. A second adapter does not re-run setup. A page whose banner URL equals the placeholder string ends with `imageView1` gone. Otherwise the banner gets its tier's layout height and an image request with the same size and fallback drawable as before.